The yiji step-2 card-binding screen gives its views bare integer IDs such as 2131296331 and 2131296335, and the page code finds them by the same numbers. Nobody can tell which number is the phone field, the CVV field or the expiry row, and if the generated resource IDs change when resources are added, the numbers stop matching and lookups silently return null or the wrong view. Every view ID on this screen should use its named resource ID, agreeing with the other step layouts and with the page that looks the views up.

Right now the layout class builds its view tree in code and calls setId with literal integers: 2131296308 on the hidden rate row, 2131296309 and 2131296311 on the amount and rate text views, 2131296380 on the header row, 2131296331 and 2131296332 on the phone input and its clear button, 2131296333, 2131296303 and 2131296304 on the expiry row, its input and its clear button, 2131296334, 2131296335 and 2131296336 on the CVV block, its input and its clear button, and 2131296343 and 2131296344 on the agreement link and the limits tip. BankCardBindPage then calls findViewById with those same literals to read the phone, CVV and expiry values, to hide the expiry and CVV rows for non-credit cards, and to toggle the header.

The problem is that these numbers only mean something while they match the generated resource table. They are magic values with no names, so a reader has to cross-check them by hand, and any change in how IDs are assigned breaks the link between this builder and the page without a compile error. The right fix is to use the named R.id constants, such as R.id.et_phonenum_inputed, R.id.cvv, R.id.valida_time, R.id.layout_cvv, R.id.layout_validtime, R.id.llHead, R.id.bank_bind_txt and R.id.account_tip_txt, so the compiler holds both sides to the same symbol.

I could instead pull the literals into local constants or call View.generateViewId, but neither fits. Local constants would still drift from the resource table, and generated IDs would have to be passed back to BankCardBindPage, which already looks views up by fixed ID. Named resource IDs work with the existing lookups and are what the other layout classes are moving to.

The main risk is mapping a number to the wrong name. Several numbers are shared across screens: 2131296308, 2131296309 and 2131296311 also appear in the step-1 layout, and 2131296333, 2131296343 and 2131296344 in the plain step-2 layout. Each shared number has to get the same name everywhere, namely rate_firstcell, swapAmount, rate, layout_validtime, bank_bind_txt and account_tip_txt, or one screen will break while another works. I also need to confirm that every name I use is declared as an id resource so the references compile. The dimension literals passed to ResLoader.getDim, such as 2131099674, are a different kind of resource, and I'll leave them as they are here.

The conversion has to reach the page code too. In BankCardBindPage, showCardBinLimits, the mobile, CVV and expiry reads, the agreement click listener, the credit-card visibility checks and the header toggles all need to switch to the same constants in the same pass. If one side changes without the other, the lookups come back null. The remaining callers that use these numbers probably need the same treatment, and I still need to check for them.

A test should build this layout and check that findViewById with each named ID returns a view of the expected type: EditText for the phone, expiry and CVV inputs, Button for the clear buttons, and LinearLayout for the rows. It should also drive BankCardBindPage with a debit card and check that layout_cvv and layout_validtime end up GONE, and with a credit card that the entered phone, CVV and expiry values are the ones sent in the add-card request.